The scraping tasks use cryptic local variable names such as `genrelEs`, `grs`, `chapes`, `s_score` and `laster_ch`. This makes the parsing code hard to read and maintain. Rename these to clear, descriptive names across the source tasks without changing any behavior.

In MangaInfoTask's parsing, the genre cell is selected into `genrelEs`. A loop then appends each link's text plus ";" to build the genre string passed to `setGenres`. The name looks like a misspelling, which slows down anyone reading it. The same problem shows up in sibling tasks: MovieListTask uses `grs`, `grsi`, `s_score` and `laster_ch`, and MangaDetailTask uses `chapes`. I'll rename the variable here to `genreLinks`, the same name I'm using in MovieListTask, so genre parsing reads alike across tasks.

This is a pure rename. It is local to the method, so I only need to update the declaration and the loop's uses. The loop, the selector chain and the trailing-";" format all stay unchanged, as does the empty-string result when there are no genres. I'll leave `genre` and the loop index `i` alone. A test should confirm the output is identical: "Action;Comedy;" for two links and "" for none.